The store details screen crashes when a store's hours string has no part that the hours pattern can match, for example free text like "Closed" or "By appointment". Instead of crashing, the screen should still list that entry, showing the text as-is with empty hours, so users can open any store's details.

Right now each hours entry, whether it comes from a split weekday string or a single hours string, goes through `pattern.matcher(...)`, and `matcher.find()` is called with its result ignored. When nothing matches, `matcher.start(1)` throws an IllegalStateException and the activity dies. A second problem: if the match begins at index 0, `substring(0, start - 1)` is handed -1 and throws as well. The comment explains the intent, which is to drop the single character before the first digit.

My fix is to check the result of `find()`. When there is no match, I add a `StoreDetailsMainHours` with the whole string as the day and an empty hours value, then `continue`. I'd rather do that than skip the entry, so the text stays visible. I also clamp the end index with `Math.max(start - 1, 0)` so a match at position zero gives an empty day label. Both the loop over weekdays and the single-string path need the same guard. Tests should cover "Mon 7am-10pm" splitting into "Mon" and "7am-10pm", a string with no match becoming a row with empty hours, and a string that matches at index 0 not crashing.